The launcher screen lists only downloads, so the only way to reach the browser is through a link. Users need an obvious entry from the main screen. Wanted: the first row of the launcher list opens the browser, and the download rows still start or stop their items when tapped. The launcher tests should confirm both behaviours.

Right now Main's ListView holds only download rows, and the item-click listener passes the clicked position straight into the shown list. I plan to add a browser row as a list header, text R.string.s150, and have a click at position 0 start Web. The download rows then begin at position 1, so the listener has to use position - 1. I'm using a header view, not an extra string in the ArrayAdapter. That way the adapter keeps holding exactly the download rows, and the code that refreshes it stays untouched. Only the click offset changes. Because Web can open first through a link, it has to call Main.start itself so the lists get loaded. I'll check that start still runs only once per process.

In MainStartTest, the row() helper reads getItem(0) today. With a header in place, the wrapped adapter returns the header at index 0, so the helper has to read index 1 to get the first download row. The existing toggle test clicks position 0 to start and stop f.zip. Those clicks move to position 1. A new check clicks position 0 and asserts that the next started activity is Web.